Two read helpers in ReadUtil, readBytesWithoutLn(File) and the path-based readTxtWithoutLn, store a result in a local variable only to return it on the next line. This is needless clutter. Their bodies should be tidied with no change in behaviour.

In readBytesWithoutLn(File), the stream-based overload's result goes into a local called buffer, which is then returned. The path-based text reader does the same: it puts readTxtWithoutLn's result into content and returns it. Neither variable is read anywhere else or changed before the return. Each one is just an extra name that static analysis tends to flag as a redundant local. I will return the call expressions directly.

Nothing else moves. The try-with-resources in the File overload still wraps the call. The existence check, the IOException catch blocks and the logVerbose messages stay as they are. Evaluation order is unchanged because each call still runs inside the same try. No other callers or files need to change. Any existing tests for both helpers should pass as before: the same bytes or text for an existing file, and the same fallback for a missing file or an IOException.